The session statistics interface in the facecapture package is named Analytics2. That name says nothing about what it does and hints at a leftover second version. It should be renamed to SessionMetrics, a name callers can understand, and every use across the camera and autocapture code should follow.

Right now AutoCaptureFactory imports com.bribetra.dot.facecapture.Analytics2 and passes Analytics2.instance() into the auto-capture wiring, next to SessionObserverFactory.create(). The type is also used by CameraPipeline, LivenessSession's statisticsRecorder, the autocapture SessionController's tracker and an internal SessionController that implements it. The name doesn't describe the role, which is recording per-session statistics. That makes the wiring harder to read. This is a pure rename to SessionMetrics. I keep the companion-style instance() accessor and the argument order so behaviour stays the same.

I could add a typealias or keep a deprecated Analytics2 around, even though the type is exposed through the public autocapture SessionController's tracker. Renaming every reference at once is cleaner than carrying both names. The definition itself, plus any other files that import it, still need to change. I'll search the whole project for leftover Analytics2 references, including tests and any reflection or proguard rules. The check is mainly that everything compiles and that the factories still receive the shared singleton instance.